SimpleSearchParamEntity is declared generic in T, which extends BaseSimpleSearchEntity, but its local data is still typed as a plain list of BaseSimpleSearchEntity. Callers that build or read local search data of a specific subtype have to cast or widen their lists. The local data should carry the entity's own type parameter, so typed lists pass in and come out without casts.

Today the class takes a type parameter T bounded by BaseSimpleSearchEntity. The localData field, its getter and setter, and the constructor that takes key_down_desc and a local list all use List<BaseSimpleSearchEntity> instead of T. Java generics are invariant, so a caller holding a List of some concrete search entity cannot pass it in directly. Anything read back through getLocalData has to be cast. I could make the parameter List<? extends BaseSimpleSearchEntity>, but that would still lose the element type on the getter. Binding everything to T keeps the type end to end and matches what the class declaration already promises.

Callers that use a raw SimpleSearchParamEntity, or one parameterised as BaseSimpleSearchEntity, should still compile. Callers that explicitly pass a List<BaseSimpleSearchEntity> into a more specific T will now fail and need their declarations tightened. I still need to find the creation sites and check which of them infer T. A compile-level check should confirm that a typed list goes into the constructor and comes back out of getLocalData with the same element type and no cast.